When a SelectionMenu has no current selection, for example after selectIndex(-1), it fails. A tick on an open menu, or a tap that lands on an item, hits the missing selection and produces a crash report. The menu should poll quietly in that state, and a tap on an item such as About should select it and run its action.

Three paths in SelectionMenu assume selectedItem is never null. The touch handler calls selectedItem.getState().onBlur() before it moves the focus to the tapped item. pollEvent, when menuOpen is true, polls the selected item's state. The single-item shortcut, taken when items.size() == 1, does the same. After selectIndex(-1), each of these dereferences null. I put null guards at exactly those points rather than forcing a default selection. That keeps "nothing selected" as a real state. When the menu is open but nothing is selected, pollEvent falls through to the rest of its logic, just as it would for a closed menu. A tap skips the blur and then focuses the tapped item normally.

The test opens the left menu on the login screen and clears the selection. It ticks and asserts CrashReport.errorText stays null. Then it taps the item at index 3 (About), ticks, and expects the state to be "about".